The window-centring code in EventPlayerApplication has a misspelled local variable, screenHight. Alongside similar misspellings elsewhere in the project, it makes the code harder to read and search. Correct the spelling so the names read properly, with no change in behaviour.

In EventPlayerApplication, the centring code reads the screen size from the default Toolkit and stores the height in a local called screenHight. It then computes x and y by subtracting the frame's width and height from the screen's and halving the result, and passes them to appFrame.setLocation. The only problem is the name. It is misspelled, which looks sloppy and breaks searches for "height". I am renaming it to screenHeight to match screenWidth beside it. This is part of a wider tidy-up of names like reminderMs and dstBufOffesetTo in other classes.

The variable is local to this method and is used in only one place, the y calculation, so a plain rename is enough. Nothing outside the method can depend on it. The arithmetic, the casts and the comment's worked example all stay as they are. No new test is needed, because behaviour does not change. It is enough that the code compiles and the frame is still centred.